In AddOtherActivity's two server-response handlers, a local `JSONObject object` is taken from the first row of `Data` but never used. The code reads the row again inside the length check anyway. The unused local adds clutter and compiler warnings, and it should be gone without changing any behaviour.

Both response handlers in AddOtherActivity work the same way. When `STATUS` is "1", each one takes the `Data` array and immediately stores `jsonArray.optJSONObject(0)` in a local called `object`. It then checks `jsonArray.length() != 0` and reads `jsonArray.optJSONObject(0)` again to get `p_return_id` and `p_message`. Nothing ever reads `object`. The call itself does no harm on an empty array, because `optJSONObject` returns null for an index out of range. The local is simply dead code.

I could keep the local and use it inside the length check in place of the repeated `optJSONObject(0)` calls. That would be a wider edit than needed, so I am just dropping the declaration. The same pattern appears in AbsentReport, OtherActivityReport, AddAbsent, TeachingSyllabusReport and AddExtraLacture, so I am cleaning those up together. Behaviour does not change. A test would only need to confirm that a "1" return id still shows the message dialog and that other ids still show `p_message`.